The aspect model class carries names from some other purpose. Its accessors are showHouses, lineWidth, orbValue, rotation, labelText, subtitle and visible. In practice they hold whether an aspect is shown, its aspect id, the orb, the fraction of the allowed orb used, the orb text, the glyph, and whether it is a declination aspect. So every caller and test reads misleadingly: a sextile check asserts a "line width" of 5. The class and all its uses, including the settings tests, should speak in aspect terms so the code says what it means.

Today ChartDrawOptions is a plain holder whose fields are named like drawing settings. The code that uses it treats those fields as aspect data. AspectLists keeps an entry only when isShowHouses() is true and isVisible() is false, which really means a shown longitude aspect and not a parallel. WheelChartDrawer colours the line by getLineWidth(), which is really the aspect id, and draws getSubtitle() as the glyph. The settings tests assert getLineWidth() equals 5 for the Sun–Moon sextile and use isShowHouses() to check whether an aspect is on.

Nothing is computed wrong. The cost is that every reader has to translate the names in their head. A comment in AspectLists even has to explain the odd "showHouses true and visible false" rule. I want to rename the fields and accessors to their real meaning: shown, aspectId, orb, orbFraction, orbText, glyph, declinationAspect. I will also add the aspect-specific fields, such as applying, separation and speedDifference, rather than leave two naming schemes side by side.

This is a pure rename, so every caller must move at once: AspectLists, WheelChartDrawer, ChartCalculationTest, this settings test, and probably whatever code fills the grid. That filling code still needs a look so its setters line up. In the settings test I switch isShowHouses to isShown and getLineWidth to getAspectId. The assertions keep their values: a sextile id of 5, the semisquare at index 10 becoming shown with id 6, and the count of shown aspects in the last row and column. That way the tests pin down that behaviour is unchanged by the rename.